The downloads feature has tests only for the happy path: a finished download shows up and opens in the player. Much of what users rely on has no tests. Deleting a finished download should remove both the row and the file. Cancelling a running download should drop the row, remove its partial files and show a confirmation toast. Servers that do not support range requests should still produce a complete file. The Wi‑Fi‑only setting should hold a download in a paused state, with a notification, when there is no Wi‑Fi. Temp cleanup, both on demand and at app start, should free stale part files. These behaviours need tests.

The existing test in DownloadsTest downloads a movie, waits for it to finish, opens it from the downloads screen, and checks the player title, the launched activity and the queued file path. It stops there. Nothing exercises deleting, cancelling, servers that ignore ranges, the Wi‑Fi‑only preference, or cleanup of leftover `.part` files. Those paths touch the disk and the database directly, so a regression could leave orphaned files or stale rows without any test noticing. I want to cover each of them.

I'll drive everything through the UI host, as the existing test does: `pressOnCard`, `host.press`, and `waitUntil` for the asynchronous work. Calling the download manager or DAO directly would be quicker to write. But the point is that the buttons on the downloads screen actually reach the cleanup logic, so going through the UI is worth the extra waiting.

For delete, I'll extend the existing test instead of writing a new one, since a completed file is already on disk there. I press the card's delete button, wait for "Night Chase" to disappear, and assert the file at `getFilePath()` no longer exists.

For cancel, the download must still be running when I press the button. I'll throttle the fake server with `server.bytesPerSecond = 500_000` and wait until the screen prints "MB / 5.0 MB". At that point the per‑movie folder under `DownloadFiles.getTempDir(app)` named `movie_202` should exist. After cancelling I wait for both the row and that folder to disappear. Then I check that `row("movie_202")` is null and that the latest toast reads "تم إلغاء التحميل وحذف الملف المؤقت". `ShadowToast` needs importing for this.

The no‑range case uses "Funny Days" (movie_203). I wait for the state to become COMPLETED and compare the bytes on disk with `stream("/movie/demo/secret/203.mp4")`. A byte‑for‑byte match shows that falling back to a single piece neither truncates nor duplicates data.

For Wi‑Fi‑only, I set `Prefs.INSTANCE.setWifiOnlyDownloads(app, true)` and rely on the test environment probably reporting no Wi‑Fi. That assumption needs a check. The download should then settle in PAUSED with zero downloaded bytes, and no "Night Chase.mp4" should appear in `getDownloadDir()`. The notification is looked up by `"movie_202".hashCode()`, and its text should be "متوقف مؤقتاً — بانتظار اتصال Wi-Fi".

For temp cleanup, I'll plant a 2048‑byte stale part under a `movie_201` folder, press "Clean Temp", and expect the toast "تم تنظيف 2.0 KB من الملفات المؤقتة". That also pins down how the size is formatted. The folder itself should be gone, not just the file inside it. I'll then drop a loose `left.part.1`, call `app.onCreate()`, and wait until the temp dir is empty, which covers cleanup at startup.

The `row(...)` helper probably throws InterruptedException. Because of that, the polling lambdas wrap it in a try/catch and rethrow an AssertionError. Alongside this, the DAO's `upsert`, `updateProgress` and `deleteById` take a plain `Continuation` instead of `Continuation<? super Unit>`, which also drops the `kotlin.Unit` import. It is worth checking that the test helpers calling them still compile cleanly.